When a village is added from the village committee's village picker, opening the street selector and confirming right away, without turning the wheel, leaves the street field out of step with the wheel. The form should take whatever street the wheel shows when it opens, here "暂不选择". Otherwise the user sees one choice and the form records another.

The path runs through several screens. I pick an area down to 古荡街道 on the committee form and name it 古荡村民委员会. Then I open "选择村级组织" and wait for 古荡新村 to appear. From there I press "新增村" and reach the add-village screen. That screen loads its streets over the network. When its street dialog is confirmed untouched, the confirm probably reads a selection that only a scroll event sets. So tv_street does not reflect the item the wheel is showing. I still need to look at the dialog's confirm handler. The fix should read the wheel's current item on confirm instead of depending on a change callback having fired.

The test has to wait until OkGo has no running calls and then idle the main looper. Without that, the street list may not be loaded when rl_select_street is tapped, and the test would pass or fail by timing. It should click through the real dialog with "确定" rather than set the field directly. It should then assert that tv_street reads exactly "暂不选择", the item the wheel shows first. I sign in as 7005 to match the neighbouring committee tests and reuse their helpers, such as pickArea, untilShown and clickInDialog.